The order detail page stays blank in three cases: when the recommendation reply has no items, when the recommendation request fails, and when the order has no item id. The order detail should still appear in all three cases, over an empty recommendation list, so users can always see their order.

Right now the order detail is only rendered from the recommendation callback, once the list and `itemAdapter` exist. When the reply has no items, the "no more" path calls `itemAdapter.loadMoreEnd()` on the UI thread. On a first load the adapter is probably still null there, so that call fails before the detail is drawn. When the request comes back unsuccessful, there is no branch at all. When there is no item id, nothing is requested and nothing is rendered.

I guard `loadMoreEnd` with a null check. For a failed request, I feed `response` an empty JSONObject rather than writing a separate failure path, so it probably reuses the existing empty-items handling. For a missing item id, I build an empty `itemDataList`, the staggered grid `itemRecyclerView` and `itemAdapter`. I then wire up `clickItem` once, keyed on `isRefresh`, and call `renderDetail(orderId)`.

Tests should cover three cases: items removed from the recommendation reply, a failing recommendation code, and `item_id` removed from the order detail. In each case the list gets an adapter and its first row shows the order's title and id.